The pre-order step that drops the applied gift card no longer fits the use case's gift card stream, which now carries the project's common empty-or-present wrapper. Clearing the gift card should emit an empty value of that same wrapper, so the step builds and subscribers see the card as removed.

As an Action, UseCaseAction.run() clears the gift card by pushing OptionalValue(null) from util onto useCase.appliedGiftCardSubject. PreOrderUseCase now exposes selectedGiftCardSubject as a BehaviorSubject<ValueHolder<GiftCardDataResponse>> that simply returns appliedGiftCardSubject, so that subject is typed on common.ValueHolder. An OptionalValue no longer matches its element type. The rest of the module already uses ValueHolder(null) for "nothing selected", for example the presenter's menuError, so I use the same wrapper here instead of converting between two optional types.

The fix swaps the import and emits ValueHolder(null). That keeps the meaning the same: an empty holder means no gift card is applied. invoke() is a separate path, and I leave it alone. A test should run the action and check that appliedGiftCardSubject's latest value is a ValueHolder whose value is null. I should also look for other places that still emit OptionalValue onto this subject.